When my verification is pending, the Dashboard's "Re-upload Documents" button just opens my bio page. It should take me straight to the document step of the profile wizard, so I can upload new documents, save, and land back on the Dashboard.

In DashboardScreen, when me?.approvalStatus is "pending", the pending card's button calls onNavigateToMySelf(uid). That opens the Bio entry, which has nothing to do with documents. What the user needs is the "Verify Documents" step of ProfileSetupScreen. That screen always opens at step 0, so the navigation host needs a way to open it at that step. I'll add a new callback, onNavigateToDocuments, and pass it as the button's onClick instead of reusing onNavigateToMySelf. That keeps Bio navigation intact for its other callers. The navigation host handles it by pushing a dedicated key that shows ProfileSetupScreen opened at the document step, with onProfileComplete doing goBack() so saving returns to the Dashboard.

On the wizard side, a defaulted startStep parameter seeds the step state, so first-time setup still starts at 0. The existing dashboard test needs updating. Tapping "Re-upload Documents" should show "Step 8 of 10: Verify Documents". Picking a gallery image and pressing SAVE & RETURN should then write documentUrls to the profile and return home.